When the teacher app returns to the home screen, it uploads the recorded box lessons (lesson times and learned courses) and then forgets them. If the server refuses the lesson-time upload, for example with a non-zero status such as "busy", those records must not be thrown away. They should stay stored locally and go up on a later return home. Otherwise usage data is silently lost whenever the backend is briefly unavailable. The upload test should cover this refusal case too, not only the happy path.

The test today has the lesson_time endpoint answer OK. It checks that the times request carries version "v4" and an accomplish_courses entry for course k77. It then waits for the ack_learned request and for the recorded rows to be cleared. That only proves the success path. The test's doc comment says the records are uploaded "and then forgotten", which does not cover what happens when the server says no. The production side probably deletes the cached objects without looking closely at the result status. Whether it does still needs a look, and the code needs fixing if it does not honour a refusal.

I want the test to pin down the refusal case first. The lesson_time endpoint answers with a result status of 1 and msg "busy". After the times request arrives, I wait briefly and idle the main looper so that any follow-up work runs. Then I assert that exactly one record is still stored. Next I switch the endpoint to OK and drive home.pause().resume() to trigger another return home. Only after that does the existing flow run: the ack_learned request carries k77 with class_id c2001 and version 3, and the records end up at zero. The retry through the normal pause/resume cycle is better than a special retry hook. It checks the behaviour the user actually gets, which is that the next return home uploads whatever is left.

The sleep plus looper idle is a bit blunt. But UiWait cannot easily wait for something not to happen, and a short settle time is enough to catch an eager delete. The test needs new imports for shadowOf and Looper, and the doc comment should say the records are kept until the server takes them. The upload code must treat a non-zero status as failure and keep the rows.